The portable device settings screen is out of step with the shared helpers it relies on. It calls them by names that do not match what the base activity, the input-length filter and the bottom-menu builder provide, so the screen does not build with the rest of the app. Nearby screens such as the firmware upgrade and portable panel screens have the same kind of mismatch. The settings screen should use the project's current helper names while behaving exactly as it does now: the OTA badge, the 30-character nickname limit, and the auto-shutdown and energy-saving pickers.

In initView the screen reads the device info and portable data from extras. It then reads an int extra through getIntExtra and uses it directly as the visibility of the OTA update badge. Tapping the nickname bar opens an InputDialog whose input is capped by a MaxLengthFilter of 30 and starts at the current devNickname, and UpdateNicknameListener handles the confirm. Two bottom menus handle auto-shutdown time and energy-saving time. Each registers a three-argument lambda through a builder method named listener. On a pick, the lambda sends the matching entry of mBottomMenuAutoShutdownTimeData or mBottomMenuEnergySavingTimeData to the MQTT controller, and only if that controller is present.

The logic is fine. The names are the problem. These call sites do not match what the shared classes expose. The base activity's int-extra accessor goes by getInt, the length filter by InputLengthFilter, and the bottom-menu builder's callback setter by setListener. Related screens show the same drift, for example setClickListener against setOnClickListener and cancelDelayed against removeCallbacks in the firmware screen. So this is one alignment pass across several files, and this screen is one of them.

I could add aliases to the shared code instead: a MaxLengthFilter subclass, a listener() method on the builder, a getIntExtra wrapper. That would keep this file untouched. It would also leave two names for each operation and make future drift easier, so I am changing the call sites rather than the helpers. The nickname comment mentions the filter class by name, so I am updating it as well to keep it accurate.

I have to check that each renamed target really behaves the same. getInt needs to return the same value for this key, and I still need to see what it returns when the extra is missing, because that value ends up as a View visibility constant. InputLengthFilter(30) has to cap input the way the old filter did, and I need to look at whether it counts characters the same way. setListener has to accept the same (dialog, item, position) callback, and position has to keep indexing the data arrays as before. Otherwise the menu would send the wrong shutdown or energy-saving value.

The first thing to confirm is that the screen compiles against the shared classes. After that, a test should check these behaviours. The OTA badge shows or hides according to the extra that is passed in. The nickname dialog stops accepting input past 30 characters and is prefilled with the current nickname. Choosing an entry in either bottom menu calls setAutoShutdownTime or setEnergySavingTime with the data value at that position. With no MQTT controller, a pick does nothing and does not crash.